When the full-screen ECG view writes its printable gain-stability report, a page that fills with six rows is saved to the share folder and then saved again under the same name once the page's loop ends. The loop also keeps running after the page is full. Each page should be drawn once, stop at six rows and be saved once. The report should come out with the expected number of A4 pages.

In the page loop, every time `scaleBase` reaches a multiple of 6, the code draws the grid path and calls `savePhotoToSDCard` with `mEcgInfo.id + "share" + i`. It then uses `continue`, so the loop goes on with the same bitmap. When the loop finishes, the code draws the path again and saves it again under the same name. A full page is therefore written twice. Rows after the sixth probably get drawn onto a page that has already been saved, and the later save then replaces the earlier file.

The fix is to `break` as soon as the sixth row is done and keep the single save after the loop, since that save also covers a last page with fewer rows. Saving inside the branch and skipping the final save would be harder to get right. I also need to update the comment on the final save.

A test should open a 24-hour recording, trigger gain stability, and check that the PDF has the expected page count at six waves a page.